DispatchingFunction2 does not compile. Case 8 calls the history badge with a signature that does not match the badge composable. Case 10 relies on an observer registry and entry type that I cannot find anywhere in the project. Case 23 reads a `callback` property that material3's `SliderState` does not have. The class needs to build again so the rest of the UI module can compile. Any branch that cannot be backed by a real type should fail loudly with a clear message instead of doing something guessed.

Right now case 8 calls `HistoryBadges.badge` directly with the composer and `updateChangedFlags(1)`. It looks like the composable is actually `HistoryBadges.Badge`, taking just the `HistoryEntryBadge`. Elsewhere, `wa_2.compose(composer) { ... }` is used to run a composable from an explicit composer, so I'll call the badge through that instead of hand-passing changed flags. Case 10 casts the target to `registry.ObserverRegistry` and walks its `ObserverEntry` set. For each entry it treats a missing flag as not observed and calls `update(p1, ...)` only with "changed" as the value. As far as I can tell, neither type resolves in this project, so the branch cannot compile. Case 23 casts `coordinator.callback` to `SwipeState` and seeks it, but material3's `SliderState` exposes no such property.

I could try to rebuild case 10's flag logic or the slider seek against types that do exist. But I don't know what those calls should really mean, and silently guessing behaviour seems worse than failing. So both branches will throw `UnsupportedOperationException`, with the case number and the target in the message, and the unused `ObserverEntry` and `ObserverRegistry` imports go away. Case 23 keeps its trailing `Unit` after the throw, which is unreachable and probably only earns a warning. A test should check that case 8 renders the badge through the composer, and that cases 10 and 23 throw with a message naming their case and argument.